The video player's status-bar receiver still depends on the old error logger and video player state classes, which the project is moving away from. It should use the app's current logging and state helpers, so the notification's play/pause button keeps working.

Today the receiver handles a "play_pause" action by calling NewPlayerActivity.sendPlayerActionWithProgress. It sends 1 when VideoPlayerState.isPlaying is true and 0 otherwise, with a progress of 0. Any exception is reported through ErrorLogger.logException. The sibling StatusBarReceiver is moving from ErrorLogger to Logger2 in the same effort, so this receiver should follow. I swap in Logger2.logException for the catch block and keep the try/catch shape as it is.

The flag is the delicate part. I am reading it from DownloadHelper2.isDebugEnabled in place of VideoPlayerState.isPlaying. The comment still promises "1 while playing and 0 otherwise", but that field's name does not suggest playback. I still need to confirm what it actually tracks and who sets it. A test should fire "play_pause" with the player playing and with it paused, and check that sendPlayerActionWithProgress gets 1 and 0 respectively. A second test should check that a thrown exception reaches Logger2.